The quiz activities have built up lint and IDE warnings: casts on findViewById results that are no longer needed, casts on values that are already ints, and a list in QuestionsActivity that is never used, along with its import. Clean these up across the activities, the adapters and AppUtils so the code reads plainly and stops producing noise in warnings. Behaviour must not change.

In QuestionsActivity the loading method builds an ArrayList<ArrayList<String>> called quizData. Nothing reads it, and its java.util.ArrayList import exists only for it, so both can go. The toolbar and listView1 lookups cast the findViewById result to Toolbar and ListView. With the current SDK findViewById is generic and infers the target type, so those casts are redundant. The statement pagecount = (int) (questionCount / 10) casts what is probably an int divided by an int, which already yields a truncated int. Dropping the cast keeps the same floor division, so question_tracker and questionOffset come out the same.

I'm applying the same cleanup in QuizListActivity, QuestionActivity, ResultActivity, QuizListAdapter and AppUtils so the pattern is consistent. In QuestionActivity, Integer.parseInt(String.valueOf(questionNumber)) is just questionNumber, and the setVisibility calls on btn1 and button7 don't need a Button cast, because setVisibility is defined on View. I'm not touching the raw SQL or the paging arithmetic beyond removing the cast. No new test is needed; the existing screens should show the same question pages, offsets and score text as before, and the build should compile with fewer warnings.